The name-input screen's binding class reaches into NameViewModel's internals. It reads the firstName, lastName and nextEnabled LiveData as raw fields. Its next button builds a coroutine launch by hand, passing the analytics tracker, a generated continuation class and a magic flags value. That breaks as soon as the view model exposes these as properties and its go-next logic as an ordinary method. The binding should go through the view model's public API, reading the LiveData through accessors and asking the view model to go next. It should then keep working however the view model implements that step internally.

Today the binding touches NameViewModel directly in several places. When the dirty flags 0x19, 0x1a and 0x1c are set, executeBindings reads viewModel.lastName, viewModel.nextEnabled and viewModel.firstName as fields and registers them for LiveData updates. The two text-change listeners write the typed text into viewModel.firstName and viewModel.lastName. The click handler checks isFormValid() and then calls BaseViewModel.launch itself. It passes the viewModelScope, viewModel.analyticsTracker, a row of nulls and false, a new NameViewModelGoNextCoroutine and the constant 30. That is the view model's coroutine plumbing written out in the binding.

The trouble is that all of this assumes details the binding shouldn't care about: public fields, a continuation class with that exact name, and the default-arguments mask of launch. Once the view model exposes its LiveData as properties with getters and offers goNext() as a normal entry point, those references stop resolving. I call getFirstName(), getLastName() and getNextEnabled(), and replace the whole launch expression with viewModel.goNext(). That lets me drop the NameViewModelGoNextCoroutine import. I could keep calling BaseViewModel.launch with an updated continuation, but that only moves the coupling. Whatever scope, tracker and flags goNext uses should stay inside the view model. The isFormValid() guard stays where it is, so the click still does nothing when the form is invalid.

The null handling stays the same. Each read sits behind the viewModel != null check. A missing LiveData still leaves the text null, and the listeners still check the returned MutableLiveData for null before calling setValue. A getter should behave exactly like the field read there. The ViewModelKt and possibly BaseViewModel imports may now be unused and could be removed. I'll check whether anything else in the file still refers to them.

The same change is needed in the other binding classes that use review-name, add-contact and debit-card view models. Their confirm, deny and no-name-next clicks should call view-model methods, and their fields should be read through getters. Further bindings probably need the same treatment. A test should check three things. Typing into either input updates the matching LiveData. Changes to nextEnabled, firstName and lastName still reach the views. Clicking next calls goNext exactly once when isFormValid() is true and not at all when it is false.